The `Stroke` draw style takes its `cap` and `join` as plain `Int`s, so any integer compiles and callers get no type help when they pass a line cap or join. These parameters should take the proper stroke cap and join types, so that only valid values are accepted.

Right now `Stroke` declares `cap` and `join` as `Int`, and the companion's `defaultCap` and `defaultJoin` are `Int` too, set from `StrokeCap.Butt` and `StrokeJoin.Miter`. Because `StrokeCap` and `StrokeJoin` now have their own types, the `Int` annotations no longer fit them. More importantly, nothing stops a caller from passing an arbitrary integer, or from swapping a join value into the cap slot. I'm changing the constructor parameters and the two companion defaults to `StrokeCap` and `StrokeJoin`. That gives call sites compile-time checking and keeps the defaults the same values they are today. The comment about computing the defaults from a call rather than making them const still holds.

I could keep `Int` and add range checks, but typed parameters catch mistakes earlier and cost nothing at runtime if these are inline or value types. Callers that read `stroke.cap` or `stroke.join` and treat the result as an `Int` will probably need a look. That likely includes the code that maps a `Stroke` onto a platform paint. A test should build a default `Stroke` and check that `cap` is `StrokeCap.Butt` and `join` is `StrokeJoin.Miter`. It should also check that explicitly passed values round-trip unchanged.